The in-app review request is never shown. The app already records when the user goes on to rate it, but nothing decides when to ask. It should ask only after enough tracks are played, at most once per configured interval, and never again after the user has rated.

ReviewRequestManager today only holds appPref, usageStatsStore and the threshold and interval settings. Its markRated stops future requests, but there is no way to ask whether a request is due and no way to record that one was shown. I am adding a check that takes the current time as a parameter, so tests can pass any instant instead of reading the clock. The check needs three things to hold. The rated flag must be false. The play count from usageStatsStore must be at least reviewThreshold. The time since the last request in appPref must be at least reviewIntervalDays in milliseconds. A companion method stores nowMs as the last request time.

If no request has been stored yet, the last-request value is probably zero, so the interval condition passes on first use. That default in appPref still needs a look. I write the day length as a long literal so the multiplication does not overflow in int. The play count still has to be fed: the player service will increment it once per queue item that starts playing. MainActivity will call the check on resume and launch the dialog. Tests should cover the threshold boundary (equal passes), the interval boundary (exactly the interval passes), the rated flag suppressing the request, and markRequested pushing the next request back.